The ad loaders pull the Activity and the container out of the params builder's references and have to cast each one, by hand, at every call site. In the CSJ loader that means one Activity cast and a ViewGroup cast for each ad type that uses a container. The GDT loader repeats the same pattern. These casts add noise and move type errors from compile time to run time. The builder's activity and container references should come back already typed. Each loader should get an Activity or a ViewGroup directly, with no change in behaviour, including when the reference has been cleared.

Right now the big switch on adType in the CSJ loader begins by reading getActivityRef().get() and casting the result to Activity. The SPLASH, banner, dialog-banner, render-dialog, offer-wall and render-offer-wall branches then each read getContainerRef().get() and cast it to ViewGroup before passing it on to loadSplash, loadBanner, loadDialogBanner, renderDialog, loadOfferWall or renderOfferWall. The casts exist only because the reference getters probably hand back untyped or raw references. The compiler therefore cannot tell what each one holds, and a wrong object stored in the builder would only show up as a ClassCastException once loading has started.

I could keep the casts, or put them in one small local helper per loader. That only moves the guess around. The real fix is at the source: the builder's getters should declare what they hold, which is an Activity for the activity reference and a ViewGroup for the container reference. Then every caller reads the value without a cast, and a mismatch fails at compile time. This needs the builder's reference fields, getters and setters to carry those types. After that I still need to check every place that fills them, because anything storing a non-ViewGroup container will no longer compile.

Once the builder is typed, the same cleanup applies to the GDT loader. Its switch casts the activity and passes a cast container inline to loadBanner, loadDialogBanner and renderDialog, and its loadSplash casts the container into a local. Any other loader that reads these references probably needs the same treatment and still needs a look.

The null case must not change. A cleared reference returns null whether or not there is a cast, since casting null to a reference type does not throw. The existing comments say that the CSJ loaders that need the activity check it and report CODE_PARAMS_NULL, and that in the GDT loader only the insert-screen paths check it. GDT's loadSplash still tests container == null. None of those checks should move. Tests should confirm that each ad type still receives the same activity and container it got before, and that a builder whose references have been cleared still goes down the existing null-handling paths instead of crashing.